On the Home screen, module method dispatch does not work. Calls to dispatchEvent, dispatchGenericEvent and processException are rejected before they run, because their argument checks do not match what the runtime actually passes. As a result, component clicks and checkbox changes never reach their handlers, and runtime errors are never reported to the user. Events and errors should get through to the screen.

In Home$frame, the match1 case for selector 28 (processException) rejects any argument that is not a Home and returns -786431. The apply1 case for 28 passes the argument on without a cast, and the runtime hands it a YailRuntimeError, not the screen. The match4 cases for 29 (dispatchEvent) and 30 (dispatchGenericEvent) check the arguments in the wrong order. They expect Home, Component, String and so on, but the runtime calls them with a component, a name or event string, and then an Object[] of arguments. For 29 that is component, component name, event name, args. For 30 it is component, event name, a notAlready flag of any type, args. I'll make 28 accept anything. I'll have 29 require Component, String, (its third slot is not shown here and still needs a look), Object[]. I'll have 30 require Component, String, anything, Object[]. The rejection codes stay the same per position.

I could loosen every check, but keeping the type checks that fit the real call shape still catches genuinely wrong calls. The test should build the frame, set $main to the current Home, and tick CHK_NIFTY. It should then check that dispatchEvent returns TRUE for a Card_SelectIndices Click and hides that card. A generic Changed event should show the card again. processException with a YailRuntimeError should surface "Bad list".